The phone app reports the watch as connected when it is not. When no watch is connected, or when the connected-nodes lookup or the capability lookup has not finished yet, the connection listener still gets the "connected" callback. Before all the results are in, it can also get an early "not installed" callback. The UI should only report something once both lookups have returned and a watch is actually present.

Two lookups run in VectorConnectionHelper: the set of nodes with the app, and allConnectedNodes. Each one calls verifyNodeAndUpdateUI when it completes, and they can finish in either order. That method currently calls listener.isWearConnected() while either field is still null, and again when connectedNodes is empty. The completion handler does the same for an empty node list, and it calls isWearAppInstalled(false) when allConnectedNodes is still null. So the UI is told "connected" when nothing is connected, and "not installed" on half the data.

The fix is to say nothing in those cases. In the waiting branch and the empty-connected branch I'll only log. In the handler, an empty list and a null list should simply fall through to verifyNodeAndUpdateUI, which waits for both results. Emitting a "disconnected" signal instead would need a listener callback that doesn't exist here, so silence keeps the interface unchanged. Non-empty connected nodes with an empty app set still report isWearAppInstalled(false). The helper test's expectations for "waiting on capability" and "no phones" should become an empty callback list, and the other cases stay as they are.